The win-broadcast path in MgrGameStageHelper still passes the old LevelResult type from the unnamed package to every helper. The rest of the game stage now works with the WinData result and the IGamePassDialog win dialog. Until the manager and the helpers agree on the same win-result type, the helper hooks cannot compile or attach rewards to the real result.

MgrGameStageHelper's otherLevelWin and championLevelMainLevelWin loop over helpers and forward isAllGroup, the level id, guanshu and a LevelResult to each helper's method of the same name. The base GameStageHelper and its subclasses are moving to com.badlogic.gdx.data.WinData for these hooks. The manager's signatures have to match, or the calls into h.otherLevelWin and h.championLevelMainLevelWin will not resolve. An adapter that converts between LevelResult and WinData is an option, but it would keep two result types alive. Rewards added in a helper, such as the CBT map reward now added through addRewardShows, have to land on the object the win dialog reads. So I retype the parameters throughout rather than wrap them.

In this file, the import changes and the two parameters become WinData. The broadcast stays a direct loop with no chaining. The callers of these two manager methods, probably in the game stage's win handling, still need a look to confirm they pass WinData. A test should check that a reward added in championLevelMainLevelWin shows up on the WinData the win dialog receives.